The binding classes in the app.databinding package build against a component type imported from a project-local `databinding` package rather than the AndroidX data binding component. TabbedAdScreenBinding and its sibling bindings should accept the AndroidX component and fully satisfy the binding contract, so that they compile cleanly and can be created by the standard data binding machinery.

Right now TabbedAdScreenBinding takes a `databinding.BindingComponent` as its first constructor argument and hands it straight to the MainBindingBase constructor, along with the root view, the app bar, the tab layout, the Lottie view and the rest. The class does not override `setVariable` or `onFieldChange`. Those are probably abstract on the AndroidX ViewDataBinding that the base classes extend, so this binding and the others would not be complete concrete bindings. I want to switch the parameter to `androidx.databinding.DataBindingComponent` and leave the argument order passed to super exactly as it is, because the doc comment warns that a mistake in that order binds the wrong view.

I could keep a project-local component type with an adapter, but that adds indirection for no benefit. The base constructors probably expect the AndroidX type already, and I still need to check that. This layout binds no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, the same pair I am adding to ListItemBinding3, HeaderBinding, PagerBinding2 and the other bindings. Returning true does claim that every variable id is accepted, which is worth a second look later. A test should build this binding and confirm that each view reaches the right super parameter, and that `setVariable` and `onFieldChange` give these fixed results.